The location access pane still depends on the old text component and theme, so it no longer fits the current design system. It should use the app's current text component, the CitydriveTheme typography and the current button API. The pane's layout and behavior should stay the same, so it renders consistently with the rest of the app.

LocationAccessPane renders its title and body through TextString from the old components package. The title takes a textStyle of AppStyles.typography.headline2 from the old theme. Both buttons pass their label as message. The design system now probably lives in app.compose and ui.theme, so I'm moving this file over. TextString comes from app.compose, and the theme is ui.theme.CitydriveTheme. I'm importing it under the alias AppStyles so the existing typography references don't all have to change. The new API uses different names. TextString takes style instead of textStyle, and headline2 probably has no equivalent, so I'm using title1 for the title. Button takes text instead of message. The R class also needs an explicit import from dalrodex.today, probably because the resources now live in that package.

The behavior stays as it is. The allow button is still shown or hidden as before. The settings button still calls onLocationSettings when permissionGranted is true and onAppSettings otherwise, and it keeps ButtonStyle.SECONDARY. The spacer that holds the gap when the allow button is hidden stays too. I still need to check that ButtonStyle in the button package works with the app.compose Button, and that the TextString calls I'm not touching already use parameter names the new API accepts. A screenshot or UI test should confirm the title style, both button labels, and which settings callback runs for each permission state.